The loading test passes even when the mod is only half wired up on the client and in the creative menu. It checks the creative tab's icon but not its title. It checks which textures a mob renders with, but not that any model geometry is drawn. It ticks each custom particle by hand, so a particle the engine never advances or never removes would still pass. I want the test to assert the tab's "Nightfall Plague" title, that real model geometry is rendered, and that the particle engine itself ages the mod's particles and clears them once they expire.

Right now the creative tab part of the loading test looks the tab up in the registry inline and asserts only that its icon item is CURSEDTUSK. Nothing checks the title. A missing or wrong translation key would show a raw key in the creative menu, and this test would not notice. I'll keep the looked-up CreativeModeTab in a local, compare its icon as before, and compare the title from its display-name getter, m_40786_, whose name is unclear, via getString() against "Nightfall Plague". If CreativeModeTab isn't imported in this file yet, I'll add the import.

For rendering, the night bleeder check compares the list of textures drawn: the two skin layers and the eyes layer. A texture can be bound while the model draws nothing, for example if the layer definition never registered or the geometry is empty. So after the texture assertion I'll also require that the client's entity render dispatcher reports at least 3 cubes drawn in the last render. That is a loose lower bound, enough to prove geometry was emitted without tying the test to the exact cube count of the model. It depends on the test client's dispatcher offering a lastCubesDrawn() count. I need to check whether it does, and add it to the harness if not.

The particle loop matters most. Today each of REDELIXIR, GOLDEN_IMMUNITY and RESTORED_HEARTS is created through the particle engine, but then its own tick method, m_5989_, is called directly. At the end the test asserts that the particle's own alive check, m_107276_, is false. That tests the particle class in isolation. It does not show that the engine tracks the particle, ticks it, or drops it once it dies. A provider that returned a particle the engine never added would still pass. I'll hold the ParticleEngine in a local, create the particle through it as before, and advance time with engine.tick() in both loops.

The middle assertion stays the same: after 10 ticks, alpha has dropped, quad size has shrunk, or roll is above zero. Each of these three particles animates differently, so any one of those changes counts. The final check becomes that engine.particles() is empty after the further 40 ticks. That proves the particle expired and the engine removed it, not just that a flag flipped. I'll keep the type's id as the assertion message so a failure names the particle.

There is an edge case. Asserting an empty engine assumes nothing else spawns particles during those ticks and that each iteration starts clean. Because every iteration runs the engine until it is empty, the next particle type starts from an empty list, provided the first one is also empty at creation. I should confirm that no earlier step in this test, such as rendering the mobs, leaves particles queued. I also need to confirm that the test engine exposes tick() and particles() that match the real engine's add, tick and remove order. If particles are only added on the next tick, creating through createParticle and then ticking still works.

These changes belong with the wider test tightening in the suite, which adds spawn egg, spyglass, rain and water-flight coverage elsewhere. What this test should pin down is the tab's visible title, that at least some model cubes are drawn, and that the engine removes every mod particle within 50 ticks.